The home screen no longer builds against the shared notification model, the API callback type and the base activity's follow call, which were all reworked. Notification properties now use capitalised names, the callback has to be instantiated as a class, and following a participant by external id expects a non-null id. Home needs to compile again while behaving exactly as before: general notifications reload the counter, and each CTA state opens the same screen.

Right now `HomeFragment` reads `notification.type` in `handleNotificationFromIntent` and reloads notifications only for `NotificationType.General`. `loadNotifications` passes an anonymous `object : ApiCallback<EventNewsModel>` as if it were an interface. The CTA handler passes a nullable `externalParticipantId` straight into `followParticipantFromExternalId`. Elsewhere the notification's accessors became `Type`, `EventId` and `Message`, and `BaseActivity` already uses those. `ApiCallback` is now something that needs a constructor call, as `VideosTile` shows. The follow method no longer takes a null id. So these call sites break.

The fix is to follow those signatures rather than add shims or nullable overloads. I read `Type`, construct the callback with `()`, and pass the id with `!!`. That assertion deserves care. The id comes from `BibClaimManager.getParticipantExternalId` for the current event, and it is probably always set when this CTA state is active. I still need to check that, because a missing bib claim would now throw where it used to pass null through.

The `when` over `DefaultCtaState` also needs an explicit `else -> {}`. The compiler probably now treats the statement as non-exhaustive. An empty branch keeps the states that aren't listed as no-ops, so behaviour stays the same. Other Kotlin callers of these types, such as the tiles, are being adjusted in the same way. Tests should check that a General notification reloads the counter, that other types don't, and how the bib-claim CTA behaves when no external id is stored.